When a client project offer is not anonymized but has no company attached, the comment screen's description reads "null" where the company name should be. This applies to both call-for-tender and apply workflows. The text should show an empty name instead, so users never see the word "null".

Right now the view model builds the description with context.getString, passing a format resource (CALL_FOR_TENDER_COMPANY_DESCRIPTION or APPLY_COMPANY_DESCRIPTION) and clientProjectOffer.company?.name as the format argument. When company is null, or its name is null, the argument is a null reference. String formatting renders that as the literal text "null", so the sentence the user reads is wrong. The anonymized branches take no argument and are fine.

The smallest fix is to fall back to an empty string with the elvis operator in both non-anonymized branches. I could add a separate resource for the no-company case, but that means new strings and translations, and the message just needs to stay readable. An empty name can leave a double space or dangling wording, depending on how the resource is worded, so the format strings may still need a look. A test should pass an offer with a null company for each workflow and check that the result has no "null" in it.